Asking the tenant getDeviceList endpoint for devices returns the wrong result in two cases. Without criteria it returns every device in the data center, other tenants' devices included. With criteria that page but give no sort order, the call fails. A tenant should get back only its own devices in both cases.

When getDeviceList in TenantDcModelServlet gets no criteria, it returns DcModel.getDeviceList(-1, reqData, context.userId, false) unchanged, so the tenant filter never runs. The doc comment even says so. When criteria are present, the non-custom path builds a two-entry sort array from crDes.getSortObj()[0], adding deviceId as a tie-breaker. If there are no sort entries, that read probably throws a null dereference or an out-of-bounds error before CriteriaObjHandler ever runs. Paging with no sort is a normal request, so the fix is to guard rather than require callers to send a sort. I'll add the tie-breaker only when getSortObj() is non-null and non-empty, and otherwise pass crDes through as it is.

For the no-criteria branch, I'll wrap the DcModel result in TenantDcModel.FilterTenantDevice(…, context). That is probably the same filter the criteria path relies on, and using it keeps both branches consistent. Path info stays unapplied there, and I'll update the comment to say so. The test creates one device owned by the tenant and one unowned device under the same name prefix. It then checks that both the bare call and a call with only paginationObj return exactly the owned device's id.